Three problems in the playlist manager service. A cancelled expansion sends a cancellation error and then carries on as if expansion had continued. AudioService is told about the unexpanded playlist instead of the expanded one. A failed playlist file leaves the status reporting loading. Receivers and the audio service should see the real outcome and the expanded result.

Today, when the expand path sees a cancel, it sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the rest of the method, where the later status and broadcast logic still runs. Probably that means a cancelled run can overwrite its own status or send more broadcasts. The fix is to return right after the error broadcast. After a successful expansion, notifyPlaylistExpanded receives the pre-expansion playlist, and a comment says so explicitly. AudioService should get expandedPlaylist instead, so I drop that comment. When playlistFile.prepare ends cancelled or failed, the load returns early with the status untouched, so it still reads LOADING.

I set ERROR_LOADING only when isFailed() is true. A cancel keeps the status the caller set, because it is not an error. The other managers get the same three fixes, and their not-loaded comments no longer list LOADING. Tests should pin down four things: a failed prepare reports ERROR_LOADING, a cancelled prepare keeps its status, a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING, and AudioService receives the expanded playlist object.